When the chart's data spans fractional values, the value shown for a touched point is wrong because the axis minimum and maximum are kept as whole numbers. The readout should follow the real data range, including non-integer extremes, so it matches the plotted points.

The touch readout turns a pixel offset into a data value by scaling (maximo_x-minimo_x)/ancho_grilla by (move_x-x_cero), and does the same for y. The extremes are cast to float before the division, which points to them being stored as integers. That means a range such as 0.2 to 0.8 loses its fractional part before the readout ever sees it. I plan to store the extremes as floating-point values wherever they are computed. Once they are float, the explicit (float) cast does nothing and can go.

The risk is removing the cast while any of the four extremes is still an integer. The division would then truncate silently. So I need to check every place that assigns maximo_x, minimo_x, maximo_y and minimo_y. The comment's case must still hold. Data 0..10 over 500 px with x_cero at 50 and a touch at 300 should read 5.0. Data with a single x or y value should still give a zero span. A test should pin that case and also a fractional range, checking the formatted "0.0" output. The negative alto_grilla means points above zero must keep reading positive.